From the editor, opening the alt-text option for an avatar navigates to the ALT_TEXT/{email}/{avatarId} destination, but that destination renders nothing. Users get a blank screen and cannot read or change an avatar's alt text. The route should show a working alt-text screen for the chosen e-mail and avatar.

Right now EditorNavHost registers "ALT_TEXT/{email}/{avatarId}" with a lambda that simply returns Unit.INSTANCE. The route is in the graph and reachable from the editor, but it composes nothing. That placeholder is the whole problem. I want to replace it with a proper destination object, AltTextRoute, that takes the navController, in the same way the other routes use dedicated lambda classes like ElriNorLambda and AvatarPickerLambda. It will read "email" and "avatarId" from the back-stack entry's arguments and pass them to the AltTextScreen composable, along with a NavigatorLambda built with 2 so that going back pops the route. Once this is done, the host file no longer needs its kotlin.Unit import.

The screen has to act on the view model's events. A successful save should go back, and a failed one should show the error and keep the route on the stack. Tests should open the route from the editor and check four things. The existing alt text and the Save action should be shown. Save should stay disabled while the text is unchanged. After a save the stack should return to just EDITOR with the repository updated, and a failed save should leave both routes in place with the error message shown.